The video in the game room view pauses too soon when scrolling. If the player view is missing, or its height matches `mHeight`, playback stops at the first bit of scrolling. It should keep playing until the video area has really scrolled out of view.

Today, when `getLocalVisibleRect(view)` is true and the player `s` is playing (or its `currentState` is 5), the code compares the visible rect's top against `(s.height ?: mHeight) - mHeight`. The Elvis operator binds tighter than `>=`, so a null rect reads as a top of 0. When `s` is null, or its height equals `mHeight`, the threshold becomes 0. Any visible top of 0 or more then meets it, so `stateChange` pauses or otherwise acts on the video almost at once. Subtracting `mHeight` is the cause: it measures against the difference between two heights, not the height of the video area.

I'll drop the subtraction and compare the top against `s.height`, falling back to `mHeight`. Playback then stops only once the hidden part reaches the video height. The `when (stateChange)` branches stay as they are. I'll update the comment to match the new behaviour. A test should check that a top below the height keeps playing, that a top equal to it stops, and that the `mHeight` fallback applies when `s` is null.